The mediation API's factory object still has three entry points that only throw: the context service getter, the builder of a new ad unit request for a format, and the builder of extras for an ad loaded by another mediation. Any adapter or integration that calls them crashes. They should return real values: the SDK's own application and activity holder, a request tied to the CAS id currently in use, and extras that carry the source network's adapter, the unit label and the mediation name.

Right now `contextService`, `buildRequest(format)` and `buildExtras(sourceId, label, mediation)` in `MediationAdFactory` are `TODO` stubs left for the start work. `getContextService()` delegates to the property, so it throws as well. The remaining members already work, such as the dev-logs flag and the content request that installs the load callback.

The context service should just forward to `SdkSettings.contextService`, so there is a single owner of the application and activity. For `buildRequest` I need a CAS id. I prefer `MainAdFactory.currentCasId`, the id whose Core unit was selected last. When that is empty, I fall back to the managerID of `CAS.manager`, and to an empty string when there is no manager yet. I then let `MainAdFactory.createNative(casId, format)` build the request. I don't construct a request object here myself, because the main factory probably already wires the unit to its manager. For `buildExtras` I return a `MediationExtras` with null as the first argument, the given label and mediation, and the adapter looked up through `MediationSdkFactory.getAdapter(sourceId)`. What that lookup returns for an unknown source id still needs a look.

Alongside this, the consent settings stop keeping their own under-age and tracking fields. They now derive them from CAS targeting age and device tracking status, and `MainAdAdapter` now reads `consent_request_mode` from the remote config. Tests should check three things. `buildRequest` must use `currentCasId` when it is set and fall back to the manager id otherwise, including the empty id with no manager. `buildExtras` must keep the label and mediation. `contextService` must be the same instance as `SdkSettings.contextService`.